The log view holders all expose their views under short, overlapping field names such as headerRow, timeHeader, time and calorie. From the name alone you cannot tell a header label from a value label. The holders are being brought onto one naming scheme. This one, for the time, distance and calorie row, should follow it so that binding code reads the same across holders and the roles are obvious.

Today TimeDistanceCalorieLogHolder looks up the timeDistanceHeader layout, three header TextViews (timeHeaderL, distanceHeaderL, calorieHeaderL) and three value TextViews (timeL, distanceL, calorieL). It stores them as headerRow, timeHeader, distanceHeader, calorieHeader, time, distance and calorie. Bare names like time and calorie read like data values rather than views. The sibling holders are moving to a scheme where the container is headerLayout, header views end in Label and value views end in Text. So I rename the fields here to headerLayout, timeLabel, distanceLabel, caloriesLabel, timeText, distanceText and caloriesText, and use the plural "calories" for both calorie views.

I keep the layout ids untouched. Renaming them would pull the XML into the change and risk breaking the lookups, and the constructor comment already warns that a missing id only fails at bind time. Each field still maps to the same id as before. The unused mainContainer local stays as it is.

These fields are public, so every adapter or binder that reads holder.time, holder.calorie, holder.headerRow and the rest probably needs the same rename. I still need to search for those uses, because a missed reference fails compilation rather than at runtime. A quick check that each holder type binds the expected views on screen is enough to confirm the mapping didn't shift.